The ID card verification screen uses names that say nothing about what they hold. `saveuser` holds the compressed thumbnail file, `i` says which side of the card is being captured, and `ss` is the raw camera output path. Anyone reading the capture-and-recognize flow has to trace each one back to its assignment to understand it. The same unclear `saveuser` name, plus a misspelled card-number field, appears in the bank card and photo screens. I want these names to describe their contents, with behavior unchanged, so the capture flow reads correctly at a glance.

In the ID card activity, `authenStar` sets the int field `i` to 0 for the front content type and 1 otherwise. It then builds `path` as "Idimage" + i + ".jpg" under external storage and launches the camera. When the capture comes back, the recognition method copies `path.toString()` into a local `ss`. It compresses that to 20% of the screen dimensions and saves the result through `ImageUtils.saveBitmapFile` under the same "Idimage" + i name in "imageid". The returned File goes into `saveuser`, and `photoPath` comes from it. If an IOException is thrown, `photoPath` falls back to `ss`.

None of these names tells a reader what it means. `i` looks like a loop counter but is really a side selector that decides which files get overwritten. The doc comment on the field already has to explain it. `ss` hides that it is the uncompressed capture path, and that distinction matters exactly in the catch branch. `saveuser` has nothing to do with a user.

I'm choosing a plain rename over any restructuring. I'll use `sideIndex`, `capturePath` and `savedFile`. An enum or a boolean for the side would also work, but the value is spliced straight into file names and the comments document 0 and 1. Keeping the int keeps the file names byte-for-byte identical, so files already written at those paths keep the same names. I'll update the field's doc comment so it names `sideIndex`. I'm not touching behavior such as the fallback path or the compression bounds. The change should also reach the sibling screens so the vocabulary matches across them. The bank card activity gets `savedFile` and `capturePath`, and its `bumberStr` becomes `cardNumberStr`, which feeds `getbrankType` and the "BANK_NO" store. `AccordingActivity` gets `savedFile`.

Everything touched here is a private field or a local, so nothing outside these classes should reference them. I'll still search the project for stray uses, such as inner classes or listeners reading `i`, before compiling. A test can't see the rename itself. What's worth pinning down is that the front content type still produces Idimage0.jpg and any other type produces Idimage1.jpg. Tests should also check that a failed save still leaves `photoPath` pointing at the raw capture path.